The TTS tips dialog picks its day or night look from the old utility theme manager. Other screens read the view mode from the reader settings source. The dialog should take its mode from that same source, so it always matches the rest of the reading and TTS screens.

Right now TTSTipsDialog.applyTheme asks com.baidu.news.util.ThemeManager for getViewMode. Only a LIGHT result gets the day drawables for the root background, the tips image and its top background. Every other mode gets the night set. Across the codebase, theme lookups are moving to ReaderSettingsProvider.getInstance().getViewMode(). Related callers are being changed from getThemeMode, getListener, SettingManager and the com.baidu.news.theme managers to that single accessor. This dialog is one of the last callers still on a separate manager, so it could fall out of step with the TTS fragments and the sliding activities.

The fix is small. I swap the import for com.baidu.news.player.ReaderSettingsProvider and keep the getViewMode name, which is already the shared one. I keep the LIGHT-versus-everything-else branch exactly as it is, so modes other than LIGHT still fall to night. I should check whether the util ThemeManager still has other users before anyone removes it. A test should switch the provider's mode and check that the dialog picks the matching drawables.